Ad counter batches are saved to shared preferences under a key made from the current time in milliseconds. If two batches are saved in the same millisecond, the later one overwrites the earlier, and those counted events are silently lost. Every batch should be kept under its own key.

When `arr` is non-empty, AdCounter serialises it to a string and writes it into the preferences named `prefName`. The key is `System.currentTimeMillis() + ""`. Preferences are a plain key/value map, so a second write in the same millisecond replaces the first batch. Nothing checks for an existing key, so data is dropped with no sign of it. Saves can come close together, probably during bursts of events or several saves in a row, so this can happen in practice.

The simplest fix keeps the timestamp scheme, because whatever reads these entries back probably expects numeric time-like keys. That reader still needs a look. I keep the `SharedPreferences` object instead of going straight to the editor. I start from the current time and bump the stamp with `contains` until the key is free, then write with `commit` as before. Keys stay roughly ordered by time, and a bumped key is off by one millisecond for each taken key it skips. The check and the write are not atomic, so saves racing from two threads could still collide. If that can happen, the method needs synchronising. A test should save two batches with the same clock value and check that both entries exist with their own text.